The media-by-status window sometimes misbehaves when it opens. Its tables and widgets are built from a background thread rather than the Swing event thread, which can lead to glitches or exceptions. It can also crash while preselecting the date range when the newest start time is earlier than every new-day start time, or when that start time is shorter than expected. The window should open reliably in all of these cases.

MediaByStatus implements Runnable, and its run() checks masterMode, sets up the tables (setupTreeTable among them) and then calls doShow(). It is probably started on a worker thread, so all of this Swing component work happens off the event dispatch thread. I want to wrap the whole body of run() in SwingUtilities.invokeLater, so the external Runnable contract stays as it is and callers do not change. Those callers still need a look, though, to see whether any of them expects the frame to be fully built by the time run() returns. Since work is now deferred, that expectation would break.

In the date preselection, the while(find) loop walks newdayStartTimes, comparing the first 10 characters of newestStart against each entry. If no entry satisfies the >= 0 comparison, i keeps growing until an ArrayIndexOutOfBoundsException is thrown. I will bound the loop with i < newdayStartTimes.length, so when nothing matches, nothing gets selected. In the branch where newdayStartTimes is null, substring(0, 11) fails if newestStart is too short, so I will require length() > 10. Tests should cover these cases: a newestStart older than every entry, which should no longer throw; a null array with a short newestStart; and a normal match that still selects "yyyy-MM-dd 00:00:00".